In the plant spinner's selection handler in AddConsumerActivity, the local variable holding the selected spinner text is named siteId. It actually holds the plant's display name, while the real site id is stored separately. The misleading name invites confusion with site_id, so the variable should be named for what it holds.

In both branches of the spinner's item-selected handler, the placeholder branch at position 0 and the real-plant branch, the code reads spinnerPlant.getSelectedItem().toString() into a local called siteId and puts it in txtPlant. That string is the label shown in the spinner. It is not an identifier. Meanwhile the field site_id is the real site id. In the placeholder branch it is cleared to an empty string, which the comments say isValidDetails and the scheme picker treat as no plant chosen. Having a local siteId next to the field site_id makes it easy to assign the display text to site_id by mistake.

I'm renaming the local to plantName in both branches and leaving behaviour alone: txtPlant still gets the same text, and site_id and plant_name are set exactly as before. I'm not adding a shared variable above the branch, to keep the change small. The rename is local, so nothing else needs to change and there is no new behaviour to test.